When a community-circle post is edited from its Home tile and the user picks local pictures in two separate rounds, the published picture list comes out wrong. The first round's new picture is queued for upload again by the second round, so the uploads no longer line up with the pictures on screen. The post should keep its existing remote pictures, in their order, and add each newly picked local picture exactly once, in the order it was picked. Editing a post in several steps is a normal way to use the editor.

In the picture-selection result path for posts opened from HomeCommunityNewAdapter, the code appends the returned paths to mDataList. It then walks all of mDataList and adds every path without "http" to mCollectPicList. It never empties mCollectPicList first. After one pick that is harmless. After a second pick, the walk meets the first round's local picture again and queues it a second time. The upload batch then holds more entries than there are new pictures, and the uploaded keys that get merged into piclist are probably duplicated or out of order.

The simplest fix is to clear mCollectPicList right before that walk. mDataList already holds the full current set, so rebuilding the local queue from it keeps the queue in the same order as the grid. I could instead queue only the paths in the returned list. But I'm not certain whether mDataList is reset before addAll, and if it isn't, deriving the queue from mDataList is what keeps the two consistent. Clearing and rebuilding doesn't depend on that. Remote paths still stay out of the queue because of the "http" check.

The test extends the existing community edit flow with a second pick. It first creates a new file p4.jpg, sets its modification time a minute ahead so it sorts first in the selector, and idles the looper. It then opens the selector from the add tile, picks that image, and confirms the adapter count goes from 5 to 6. After the post is sent, the stored piclist should equal the original post's piclist once the entries at index 4 and index 3 are removed. Fetching the first removed entry should return the bytes "p4.jpg", and fetching the second should return "p3.jpg". That pins down both that each picture uploads once and that the order is right. The test also needs an import of java.io.File.